Several toast calls across the account-binding and program-lookup callbacks pass the duration as a bare number (1 or 0) instead of Android's named Toast duration constants. The bare values are hard to read and easy to get wrong. They should be replaced with the named long and short constants so the intent is obvious, with no change to how long any message stays on screen.

In BindAccountCallback, the failure branches each show a toast built from a string resource plus the resultCode in parentheses, and each passes the literal 1 as the duration. Toast.makeText takes either LENGTH_SHORT or LENGTH_LONG, and in Android LENGTH_LONG is 1 and LENGTH_SHORT is 0. So replacing 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the meaning plain. The same pattern appears in AccountNewFragment, AccountBindCallback, PreviewStreamCallback and PopularByIdCallback. There, some calls use 1, which becomes LENGTH_LONG, and some use 0, which becomes LENGTH_SHORT. I map each literal to its matching constant rather than making all of them long or all short, because the goal is readability, not a UX change.

This is a refactor only. The messages, Logger calls and branch order stay as they are. The two branches in this file that both test resultCode.equals("") look odd and need a separate look, but I am leaving that logic alone here. No new behaviour needs a test. A reviewer only has to confirm that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT. A grep for makeText calls with a numeric last argument should come back empty.